Saving and sharing Facebook stories in the story viewer misbehaves. Whether a story counts as already saved is checked against its remote URL, while sharing uses the local save path. So the action button can show download for a story that is already on the device, or share for one that is not. The viewer also says "Video saved" or "Image saved" even when the download returned no path. Saved state should follow the story's stable id everywhere in the viewer, and the user should only hear "saved" when the file really was saved.

Today the story activity keys everything on `storyItem.url`. It passes that URL to `Loader2().fetchVideoUrl`, whose results come back inverted: `onSuccess` carries an Integer error code and `onFailure` carries the resolved URL. It also passes the URL to `AdUtils.isVideoSaved` / `isImageSaved`, both in the click handler and when setting the initial icon. But `shareFile(storyItem.getSavePath())` works from the local path. An existing comment already admits this split. Story media URLs are probably not stable between loads, so a lookup keyed by URL can miss a file that is already saved.

The fix I want is to use `storyItem.id` as the one key. It goes to `fetchVideoUrl` and to both saved checks. The loader is moving to id-based fetching anyway: the link flow extracts a numeric video id and hands that to `fetchVideoUrl`. So the story path should do the same.

There is another option the code suggests. `ImageViewer` just tests whether `new File(savePath)` exists. I'm not switching to that here. The saved checks in `AdUtils` are shared with `StoryPageChangeListener`, and changing their meaning in one place would make the icon disagree between the first page and later pages. I still need to confirm that `getSavePath()` and `AdUtils`'s id-based checks resolve to the same file.

The toasts need fixing too. In the video branch, the "Video saved" toast fires even when `str` is null. I'll drop it from the activity because the video save callback probably already reports the outcome; I need to verify that `SaveVideoCallback` really shows a message on both success and failure, or the user would hear nothing. For images, the toast should read "Image saved" only when `str` is non-null and "Image not saved" otherwise. `SavedToastCallback` needs the same conditional so the fragment path matches.

Alongside this, the model and loader imports move to their new packages: `StoryGroup`, `StoryItem` and `Loader2`. `StoryPageChangeListener` needs the same import change and must switch its `isVideoSaved` / `isImageSaved` calls to `feedItem.id`. The inverted-callback comment stays accurate. The `throw null` on a missing activity is out of scope for this change.

A test should pin down four things:
- A story whose media is saved under its id shows the share icon on open and after paging to it, even when its URL differs from the one used at save time.
- The share action calls `shareFile` with the save path instead of starting another download.
- An image download that returns a null path produces "Image not saved", in both the activity and `SavedToastCallback`.
- A video save produces exactly one message, with no extra unconditional "Video saved".